Sharing a picture from the saved-pictures gallery goes wrong when the chosen file is not a decodable image, such as a marker file in the folder, or when writing the temporary copy fails. Instead the user should see "Image Not shared", and no share chooser should open.

Right now the share handler decodes the selected file at full size with BitmapFactory.decodeFile and goes straight on to build an ACTION_SEND intent. decodeFile returns null for anything that is not a picture, for example a .nomedia marker sitting in the Lively folder. The null bitmap is then used when the bytes are compressed for the temporary copy, which probably throws. The temporary file write has its own problem: an IOException is only printed, and the intent is still sent pointing at file:///sdcard/temporary_file.jpg, whose contents can't be trusted. The FileOutputStream is also never closed.

I want to bail out early in both cases. That means checking for a null bitmap right after decoding, and returning from the IOException catch, each with the same "Image Not shared" toast, so that no activity starts. This mirrors the "Image Not saved" handling the editor uses. I'll also close the stream after writing. A test should put a .nomedia file in the folder, select it and press share, then assert on the toast and that no next started activity exists.